The environmental job tests drive the app by calling performClick directly on buttons, tabs and list rows, several times in a row within one test. The views use ButterKnife's click handling, which lets the next tap through only after what the previous tap posted to the main looper has run. Back-to-back clicks in these tests can therefore be silently dropped, which makes them flaky or wrong. The tests need to tap the way a user would, with each tap fully processed before the next one, matching how the scene and power job tests already tap.

Today the environmental tests log in, switch tabs, open units, monitoring points and devices, walk the region picker, and confirm dispose, declare and approve forms. All of it goes through performClick on the view. Several steps tap twice in quick succession: the dispose screen's relaQr confirm is tapped, then the chbHcjgYdjg checkbox, then relaQr again, and the region picker row at position 0 is tapped once per region in a loop. ButterKnife's debouncing click listener blocks further clicks until something it posts on the main looper runs. Under Robolectric that posted work does not run on its own between two synchronous performClick calls, so the second tap can be swallowed and the test then waits on a state it never reaches.

SceneJobsTest is getting a static click(View) helper that calls performClick and then idles the main looper's shadow, and PowerJobsTest is switching to it. I want this test class to use the same helper rather than writing its own copy, so I add a static import of SceneJobsTest.click next to the existing row import. Both classes sit in the same package and the helper is package-private, so the import works.

I considered putting the looper idle only after the specific taps that precede another tap. Then every future edit to these tests would have to remember the rule, and a forgotten spot would fail only intermittently. Routing every tap through one helper makes the behaviour uniform and matches the other job tests. A second option was to idle inside TestSupport.waitFor. But some taps are followed immediately by an assertion on a toast or by getNextStartedActivity with no wait in between. Idling inside waitFor would not cover those spots.

So I replace every performClick in the class with click(...). That covers the login button in the login helper, the tab switch in tab(), the linYcgl shortcut, the unit and monitoring-point taps, the device radio, the search title button, tvXz and btnSs, the region rows, the exception rows, the checkboxes and confirm buttons, and the plan row. The performLongClick on the 朝阳区 row stays as it is. It is a long click, not a click, and it is not followed by another tap on that same row.

Idling after a tap also runs any posted work sooner than before. For taps followed by ShadowToast.getTextOfLatestToast or shadowOf(home).getNextStartedActivity, the toast or started intent should still be there after idling, since idling only drains queued messages. Taps that trigger network work still rely on the existing waitFor calls, which I leave alone.

The tests themselves are the check. Each scenario should pass reliably. The important spots are the two relaQr taps around the checkbox on the dispose screen, where the first must show "请选择核查结果" and the second must finish the activity and update dealStatus to 2. The region picker loop must advance from 北京市 through 北京市市辖区 to the list containing 朝阳区. The approval flow's first row tap must toast "该账号不具备该权限", and the tap on the third row must still open the approval screen.